The title bar of the Google map list screen builds its back and close buttons in code without view IDs. Tests, and any code working from the layout, cannot look those buttons up. Give them stable IDs so the screen's real controls can be driven and checked.

In CListGMapView the title bar is a RelativeLayout built in code. It gets the id base_title_bar, and its back and close Buttons are made with new Button(this). Each button gets its text and a click listener (MapBackClickListener or MapCloseClickListener) and is added with alignment rules, but neither is given an id. The map test therefore calls screen.panel.toggle() directly. It cannot click the actual back button, and it can only assert that the screen is not finishing, because it has no handle on the close button. I'll set the back button to R.id.base_back and the close button to R.id.base_action.

Adding ids does not change the rule-based layout, the labels or the listeners. I need to check that base_back and base_action exist as id resources; the naming suggests a shared base title bar, so they probably do. The test should click base_back and check that the panel goes from GONE to VISIBLE. It should then click base_action and check that the activity is finishing.